The login cache step calls RxCache through opaque names (b_2, f, and a() on the reply) that don't match the library's public API. The sibling cache transformers have the same problem. It should use the real RxCache types so the project compiles against the library and stays readable.

Right now LoginResCacheFunction sends the login observable through AuthCache.getAuthRes, passing a b_2 built from the key and an f built with true. It then unwraps each reply with a(). Those names are unclear and don't correspond to RxCache's documented API. The AuthCache provider declares its parameters as DynamicKey and EvictProvider and returns Observable<Reply<LoginRes>>. So the call site should build a DynamicKey(key) and an EvictProvider(true) and read the value with Reply.getData(). Behaviour stays the same: the entry is keyed by key and evicted on every call, so each login refetches and then stores the new reply.

This isn't a one-file fix. UserCacheTransformer, PrivateVideoTransformer, FeedsTransformer and BlockedListTransformer use the same f and a() pattern. Their cache interfaces need the matching parameter types too, and some transformers also need their element types corrected to BaseResponse<List<…>>. A test should confirm the login observable's value still comes through unwrapped under the given key.